The composable that renders the convert-to-credit bottom sheet in the withdraw fund screen has a misleading lowercase name, withdrawFundScreenContent. It suggests the whole screen's content and breaks Compose naming conventions. It should get a clear, PascalCase name that says it is the convert-to-credit sheet.

Inside WithdrawFundScreen, the bottom sheet titled "CONVERT TO CREDIT" shows when showConvertToCreditBottomSheet is set, and its body calls a private composable named withdrawFundScreenContent. That name has two problems. The comment above it says it is only the convert-to-credit content: the cash amount, the converted amount, the description and the convert button. Yet the name reads as if it were the main screen body. It also starts lowercase, while composables that emit UI are usually PascalCase, so linters probably flag it.

I plan to rename it ConvertToCreditSheet and keep its three parameters, convertToCreditWithdrawMethod, withdrawFundLocal and withdrawInfoState, exactly as they are. Since it is private, the only call site to update is the one inside the bottom sheet. No other file changes. Behavior stays identical, so existing UI or preview checks of the sheet should still pass unchanged. A compile is enough to confirm nothing else referenced the old name.